Field validation rejects values that sit exactly on their limits. A string as long as its maximum length fails, and a float equal to either range bound fails. Values at the limit should be accepted, so users are not turned away for borderline input the rules allow.

In the validation method of `Field`, the string check sets `result` to false when `value.length() >= Integer.valueOf(range[0])`. That makes the maximum length itself invalid, so the usable limit is one less than configured. The float branch compares `Float.valueOf(this.value)` with strict `>` and `<` against `range[0]` and `range[1]`, so both endpoints are rejected. The integer branch already uses `>=` for its lower bound, so the float branch is also inconsistent with it.

The fix is to make each limit inclusive: reject a string only when it is strictly longer than the maximum, and accept floats equal to either bound. I am keeping the structure and the `NumberFormatException` handling as they are. Tests should cover a string of exactly the limit passing and one longer failing, and floats at the lower and upper bounds passing while values just outside them fail.